The auth tests drive the app through their own local Runner class, which duplicates the shared AppRunner with a separate activity-stack model. This makes two harnesses to maintain and behaviour that can drift between them. LogInTest and its sibling tests should run on the shared AppRunner alone.

Right now LogInTest launches the app with Runner().apply { launch() } and checks the landing screen with lands<MainActivity>() and lands<AccountSwitchingActivity>(). Runner lives in the auth test package. It keeps its own stack of ActivityControllers so that each recorded start is opened only by the activity on top. Probably that made sense when AppRunner lacked this, but keeping two runners means fixes land in one and not the other. I'm replacing Runner with AppRunner everywhere and keeping lands as an extension on AppRunner in the same package, so the call sites stay almost unchanged.

This test only needs the com.calnetor.AppRunner import and the constructor swap. The sibling tests have to change their receiver types too. One assertion in AccountChecksTest relied on Runner's external record, so it now reads the started activity and isFinishing directly. The test should still pin down two things: a signed-in relaunch lands on MainActivity, and after signOut the relaunch goes to AccountSwitchingActivity.